The SDK's build configuration has no shared values for the package name, the scope names (global, noid, global without id) or the short lookup keys that newer SDK code relies on. Each piece would otherwise spell these strings itself and risk drifting apart.

Right now SdkBuildConfig holds only final string constants, among them the config tags CONFIG_TAG_ZERO ("0"), CONFIG_TAG_A_ALT ("a") and CONFIG_TAG_AA ("aa"). It has nothing for the package name "com.quavilio.app.sdk", the scopes "globalNoid", "global" and "noid", or the keys "x", "k", "g", "0", "a" and "aa". The package's new classes, probably the FPID and config handling, need these values from one place.

Some of the new keys have the same values as the existing tags. I still give them their own KEY_* names rather than reusing CONFIG_TAG_*, because keys and tags play different roles and should be free to diverge. The spelling and case, such as "globalNoid", must match exactly what callers compare against. I still need to check which call sites should move to these constants. A test should pin each value, so a rename cannot silently change a stored or compared string.